Several screens and adapters bind data-binding variables with hard-coded numeric ids such as 73, 80, 62, 17, 7, 78 and 1. These break silently whenever the generated variable ids shift. Binding calls should refer to variables by name, so that they stay correct when layouts change.

In OrderDetailPresenter the footer binding gets the presenter through priceBinding.setVariable(73, this). The comment there says this is because the footer binding has no typed setter being called. The literal 73 only means "fragment" because of how the data-binding compiler numbered the variables in this build. If someone adds or renames a variable in any layout, the ids are probably renumbered. The call then targets a different variable or none at all. setVariable only returns a boolean, which is ignored here, so nothing fails loudly. The same pattern with 73, 80, 62, 17, 7, 78 and 1 runs through many UIs and binders.

I'll import the generated BR class and use BR.fragment here, and use the matching named constants at every other call site. A typed setter would need the concrete binding type at each site. Several sites only hold a plain ViewDataBinding, so BR constants are the consistent fix. At least one layout still has to declare the variable under that exact name, or the constant won't exist. A test should check that the footer actually receives the presenter, for example that setVariable returns true.